The map view's click and callout handling compares its `type` field against bare numbers (1, 3, 5, 6) in several places: the callout icon setup, the icon-click handler, the left and right callout buttons, and POI selection. Nobody reading it can tell which map mode each branch is for without cross-referencing elsewhere, and a renumbered mode would silently break these branches. I want every such comparison to use the named map-type values the codebase already uses for these modes. I also want a stray call whose result is thrown away removed. Behaviour must not change.

The view picks its behaviour by comparing `type` against literals. In the callout style setup, 3 gets left icon 1002 and right icon 1005, and 6 gets right icon 1002. On an icon click (subject 1), 3 sends message 9999 carrying the annotation's tag. For the left callout button (subject 3), 1 just hides the callout and 6 builds a `PoiFavorite` and sends message 2. For the right button (subject 4), 1 sends what=3 with the tag, 3 sends a start-point favourite, 5 sends what=3 with the tag as obj, and 6 sends what=9 with the point. In POI selection, 1 does nothing and every other type moves `mClickPoint`. None of these numbers says which mode it means. That is the real problem: readability, and fragility if the mode values ever shift.

I plan to swap each literal for its named counterpart: 1 becomes MyMap, 3 StartMap, 5 DrawMap, 6 DCMap. No other code file changes, so these names probably already exist and are reachable from this class. Before relying on that, I need to confirm they resolve here, that their values are exactly 1, 3, 5 and 6, and that they are compile-time constants (static final ints). Several of them sit in `switch` case labels, which will not compile otherwise. I'll keep the existing `if`/`else if` chains and switches rather than restructure them, because the goal is clarity without touching control flow. The `default` branch in POI selection still covers every type other than MyMap.

While in the DCMap favourite branch I'll drop the bare `annot.getTag();` statement. Its return value is discarded, and the surrounding code sets `fav.name` and `fav.pos` without it. Removing it only matters if `getTag` has a side effect, which I should glance at, but it reads like a leftover. The comments mentioning "type 1" can stay accurate as long as MyMap is 1.

A test should pin down that behaviour is identical for each mode. With `type` set to each of the four modes, it should check that the callout icons match, that each subject sends the same `what`, `arg1` and `obj` as before, and that POI selection leaves the click point alone only for MyMap. It should also cover a type outside these four, to confirm that no branch fires and that POI selection still falls into the default path.